Several places compare or pass bare magic numbers whose meaning has to be guessed. In the bet adapter, the result checks use a raw 0 to mean a bet is still pending. Replace these with named values so the code reads as what it means, and so a change to the encoding cannot silently break the display logic.

Today ApuestaAdapter tests getResultadoApuesta() == 0 in two places. The first picks the state styling: hide apuesta_estado and apuesta_estado_cancelada. The second decides whether to show "possible winnings", computed as stake × odds minus stake. Both checks mean "the bet is still pending", but a bare 0 does not say so. The other result codes are also bare numbers, starting with 1 in the next branch.

I'll compare against a named constant on Apuesta, APUESTA_PENDIENTE, in both spots. The pending value then lives with the model that defines the result field rather than in the adapter. Apuesta still needs a look to confirm the constant exists, or to add it with value 0 so behaviour is unchanged. For now I leave the 1 and the later branches alone, to keep this focused on the pending case. The same cleanup is happening elsewhere, with named constants for the fragment-parent flag, the pager behaviour and the SharedPreferences mode. A test should check that a pending bet still hides both state markers and shows the possible-winnings label with that value.